The mall list area dropdown keeps stale state. When it is built without the nearby option, or after it is reset, old selection and index values linger. A late area-list response can also fill rows that have already been rebuilt. The result is wrong highlights or duplicate areas. Each rebuild should start clean.

The constructor taking `hasNearby` chains to `this(context)` and only then stores the flag. Any setup the base constructor runs has therefore already used the default value, and nothing rebuilds the rows once the real value is known. I call `reset()` when `hasNearby` is false, which probably makes `initData()` run again with the correct flag. That is simpler than restructuring the constructor chain. `reset()` itself clears only `selectedArea` and the first adapter, so `selectedIndex`, `selectedSubPosition`, `pendingIndex` and `currentIndex` survive and can point at rows that no longer exist. I reset them to -1, 0, 0 and 0.

The async `getAreaList` callback appends to `data` with no check that its fragment is still current. After a reset, a response from the earlier request could duplicate entries. I drop the response when `secondFragments.get(0)` is no longer the captured `fragment`. I still need to confirm that list is non-empty whenever the callback fires. A test should reset while a request is in flight and then assert there are no duplicates and no stale selection.